The screens pass the navigation controller around under two different types. Some use navigation.NavigationController and others use i3.c0_2, so casts are needed where they meet. Every screen, lambda and NavHost graph should take the one NavHostController type, so the controller passes through without casts and the signatures agree.

Right now ScaffoldLambda keeps its controller in the untyped `extra` field. Its constructor takes a navigation.NavigationController. In the content branch it casts `extra` back to NavigationController and wraps it in a NavControllerLambda with kind 1, which it hands to z0_2.m together with the items, the time value and the current settings. The caller in z0_2.g has an i3.c0_2 and casts it to NavigationController only to build this lambda. That cast shows the mismatch: screen functions like c_2.e, c_2.m and z0_2.g take i3.c0_2, while the NavHost side uses NavigationController.

I am moving everything onto androidx.navigation.NavHostController. That covers the import, the constructor parameter and the cast in the content branch, plus the matching signatures in z0_2, c_2, DetailSheetClick, StateContentLambda and NavEntryLambda. Once they all agree, the caller casts go away. Keeping one of the old types would just leave the casts in place. NavControllerLambda probably needs to take NavHostController as well, and that still needs a look. A test should show the time-driven recomposition still reaches z0_2.m, and that the home/top routes navigate with the same controller.